The socket event listeners in AppServices, and the ChatSocketListener and ContactSocketListener classes behind them, are typed against a separate `emitter.EventListener` interface, while the connection itself uses the socket.io client (`io.socket.client.IO`). As a result, the listeners are not typed as socket.io's own listener interface, so they cannot be handed straight to the client as event callbacks. The listener fields and both listener classes should be typed as the socket.io client's listener type, so they can be registered directly with the socket and the separate listener interface is no longer needed.

Right now AppServices, which extends SocketManager, exposes a dozen public final listener fields: onConnect, onReadContact, onConnectError, onDisconnect, onSyvoVel, onCounter, onMatches and onNewMessage are ChatSocketListener instances with event types 0 through 7. onDeleteContact, onNewWink, onWinkReply and onNewContact are ContactSocketListener instances with types 0 through 3. All of them are declared as `emitter.EventListener`. The same file already imports `io.socket.client.IO`, so the socket.io client is on the classpath. The client's `Emitter.on` expects `io.socket.emitter.Emitter.Listener`, so the custom interface is the mismatch.

My plan is to have ChatSocketListener and ContactSocketListener implement `Emitter.Listener` directly and retype the fields in AppServices to match. I do this instead of wrapping each custom listener in an adapter at registration time, because the adapter would add a class and an indirection for every event. Retyping keeps the dispatch-by-eventType logic in the two classes untouched. The field names and the event-type numbers stay the same, so the mapping from field to branch does not move. I assume the custom interface's callback has the same shape as `Emitter.Listener.call(Object...)`. If it does not, the `call` methods in both classes have to be adjusted too.

Other places probably still reference `emitter.EventListener`, such as where SocketManager registers or removes these listeners. Those need a look, and the interface may then be deleted once nothing refers to it. A test should register each field with an `Emitter` and emit an event. It should confirm that the matching branch runs: the chat-side state updates, and only logging happens for the contact events.